The profile menu on My profile lets a member change the username or password, or log out, but there is no way to change the profile photo. Members should be able to pick a photo from the device and have it become their avatar, with the account then showing the new picture.

Today the profile row opens a menu with three items: change username, change password and log out. Logout is the last item, at index 2. I am putting a "change photo" item before logout. It launches an image picker, and the chosen image is copied into the cache, uploaded, and the member record is then read again. Because logout moves to index 3, the account test that picks index 2 to log out would now open the picker. So the test has to pick index 3 for logout.

I also want the test to cover the new path. It chooses index 2, writes a small PNG into the cache, and returns that file's Uri as the result of the picker activity. It then waits until LoginManager's member avatar ends with the path the fake server returns, probably img/avatar-1001.png. After that, the logout checks continue on the same profile.